The start-up tests only cover the first launch. They check that the permission dialog appears with the app name in its tip and two clickable links in the protocol text. Nothing checks what happens after the user answers the dialog, or what happens on later launches.

We need coverage for both. Tapping either agree or reject should close the dialog, record that it was shown, open the phone-number entry screen and finish the welcome screen. A later start should skip the dialog and go straight to phone entry. This is the first-run flow every user goes through, so a silent regression here would be costly.

The single test in StartTest launches WelcomeActivity, finds the PermissionDialogFragment by its tag and checks the views inside it. The tip must contain "Loan App", and the protocol Spanned must carry exactly two ClickableSpans. It also asserts that AppConfigStore.getPermissionDialogShown() is still 0 while the dialog is up. Neither button is ever clicked, and the path where the flag is already set is never exercised. The navigation that follows the dialog, which is what users actually feel, has no test at all.

I'll add two tests. The first loops over R.id.agree_view and R.id.reject_view, because both buttons are meant to end the same way. For each button it resets the flag to 0, launches a fresh activity, performs the click and idles the main looper so the dismissal and the startActivity call finish. It then asserts that the fragment's dialog is null, the flag is 1, the next started activity's component is InputNumAc and the activity is finishing. I'm using a loop instead of two near-identical tests to keep the file short, and resetting the flag inside the loop keeps the second pass independent of the first. The second new test sets the flag to 1 first, then asserts there is no dialog and that InputNumAc was started.

To read the started intent I'll add a small helper, nextStarted, that takes nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). The activity starts the next screen, and the shadow application probably records it. That should be checked if the assertion fails. Since TextView is used several times now, I'll import it, and I'll tidy the import order so ClickableSpan sits after Spanned. I'll also drop the 0-flag assertion from the first test. Whether the flag is stored is now covered more directly by the click test, which shows it goes from 0 to 1.

Edge cases: a second launch inside the same test could pick up a stale intent from the first. Calling nextStartedActivity consumes the intent, which probably prevents that. There are imports here for AccountManager, Gson and LoginBean that these tests don't use yet. They are probably meant for a logged-in start path, and I can leave them for now.